The static helper `f_2.p()` reads the "first_womens_health_button_open" preference, but its name says nothing about that. It is used across the manager screens, the today card and device sync, which makes those conditions hard to read and the comments explaining them vague. Please give it a name that says what it checks, and update every caller and comment. Behaviour must not change.

In this activity, the value for item 6 is computed the same way in two places: once for the saved enabled list (`isCurrentDevice`) and once for the full item list (`bECG_current`). Both require `f_2.getFirstSelectedMode() == "0"` and `f_2.p()`. The comment above the first one restates this using the bare name `p()`, which tells a reader nothing. `p()` just returns `SharedPrefUtils.getBoolean("first_womens_health_button_open", false)`. I'm renaming it to `isFirstWomensHealthButtonOpen`, which matches the preference key and the `is…` style of the boolean helpers nearby. Wrapping it in a local helper in each caller would be the other option, but that spreads the meaning around instead of fixing it at the source.

Since `p()` is a public static on `f_2`, every call site has to move with it. That means ManagerSpecificActivity (both `isFemailsEnable` checks), TodaySpecificFragment's `cardView3` visibility check and its comment, and the two `isCanSetting` branches in DeviceSyncManager. Other callers may exist, so I'll still search the project for any remaining `f_2.p()` before building. The logic stays as it is: same operand order, same default of false, same "0" string comparison. A test should confirm that item 6 is added only when the mode is "0" and the preference is true. It should also confirm that the default with no preference stored stays false.